The toast calls in the OneStorePage payment flow pass a bare integer 1 as the duration, and a comment is needed to explain that it means a long toast. The calls should state their duration in a self-explanatory way, so readers and tools don't have to guess, with no change in behavior.

When checkValidation() fails, the page shows a "productId==null" toast and stays open. When requestPayment() returns false, it shows a "Request Failure" toast and then finishes the activity. Both toasts pass the literal 1 as the duration, and the comment above the first call exists only to say that 1 equals Toast.LENGTH_LONG. That magic number is fragile. Lint may flag it because makeText expects a duration constant, and the second call has no comment at all.

I will use Toast.LENGTH_LONG in both calls and drop the now-redundant comment. The value stays the same, so the displayed duration and the control flow are unchanged, including the finish() after the failure toast. The stray extra semicolon after the second show() is harmless, and I'll leave it alone to keep this change focused. No other code needs to change. There's little to test beyond confirming that both toasts still appear with a long duration on their respective paths.